The legacy binding module turns the current session user and teamspaces into the legacy `User` and `Teamspace` models. It no longer matches those models, which now use shorter, consistent property names such as `uid`, `supportCompanyMember`, `isConfirmed`, `provider` and `isAdmin`. The separate always-true "add reason" flag has also been dropped from the user. The binding should build the legacy models under their current shape, with every mapped value unchanged, so that legacy screens get the same user and teamspace data they received before.

Today the module maps the session teamspace into the legacy `Teamspace` with the arguments `membersCount` and `unassignedTasksCount`. The second one takes `unassignedTaskCount.toInt()` from the source. It maps the session user into the legacy `User` with the arguments `firebaseUid`, `supportedUser`, `teamspaceUserRole`, `companyUserRole`, `isEmailConfirmed`, `authProvider` and `isCompanyAdmin`, plus a hard-coded `addReasonEnabled = true`. The other new mapping code builds `User` with `uid`, `supportCompanyMember`, `isConfirmed`, `provider` and `isAdmin`, and it has no add-reason field. The old argument names here are therefore out of date. The teamspace count names and the two role names probably moved the same way, and I should confirm that against the model definitions.

I want to rename the named arguments at this call site and keep every right-hand side exactly as it is. The other option would be to keep the old names alive through a secondary constructor or an adapter. That would leave two vocabularies for one model and would hide the next rename, so I am not taking it. `addReasonEnabled` simply goes away. It was a constant `true`, so nothing derived is lost in this file. Anything that still reads that flag elsewhere needs a look, though. I also update the comment so it only explains that `isAdmin` comes from the company role.

The behaviour has to stay identical, and the edge cases are in the `when` blocks. `UserRole.Unknown` still maps to the `User` role for both the teamspace and the company role. In-app accounts still report `Provider.Unknown`. An unknown email type still falls back to `EmailDomainType.Generic()`. `isAdmin` is true only when the company role is `Admin`. `isConfirmed` is true only for `UserAccountStatus.Confirmed`. `userId` stays 0 and `domain` stays `orEmpty()`. The timestamps still go through `toEpochSecond()`, even though the API mapper produces milliseconds. I keep that conversion unchanged here and do not try to reconcile it.

A test should build a session user with an admin company role, an unknown teamspace role, a confirmed status and the in-app provider. It should assert the resulting `isAdmin`, `teamspaceRole`, `companyRole`, `isConfirmed`, `provider`, `uid` and `supportCompanyMember`. A second user with a non-admin role and an unconfirmed status should flip the two booleans. For teamspaces, the test should check that `memberCount` and `unassignedTaskCount` carry the source values through.